When a shift is closed, the step that should hold the user on the shift screen until pending events have uploaded is not the one that runs. The UI entry point calls a separate redirect routine, and the waiting flow in this file is private, unused and out of step with the helpers and fragment APIs it relies on. After closing a shift, the app should wait up to the configured time for pending events to upload. It should then show the success note or the close-shift error alert and redirect. Otherwise users can leave while events are still pending, with no warning.

The extension ShiftFragment.closeShiftSuccess binds to AppStatusService and suspends until it connects. It then waits inside withTimeout(60 * waitTimeMinutes * 1000) for the app status to settle. After that it calls completeSave with either a success or a cancel dialog factory. completeSave builds the dialog on the view's coroutine, keeps it in a Ref so it can be dismissed after a delay, and then redirects. The function is private, and closeShiftSuccessUi calls closeShiftSuccessRedirect instead, so none of this runs from the UI. I'm making it internal and pointing closeShiftSuccessUi at _view.closeShiftSuccess(presenter). I'd rather keep one code path than fix up the other routine. The cost is that every call inside this function has to match the current APIs.

Those calls are stale in several places. Fragment.context is nullable, so it can't go into a non-null Context; requireContext() fails loudly instead. The showNote call uses a dismissListener and a withLink argument. I'll pass onCancelListener and drop withLink, and I still need to check that this matches showNote's present signature. redirectAction(), successDialog(), cancelDialog(), awaitAppStatus() and the direct dialog(redirectAction) call all change to helpers that take the fragment or the service explicitly. For the dialogs I'll pass lambdas that call the success and error alerts with the action. Storing the built dialog has to stay with the code that holds the Ref, so the delayed dismiss still finds it.

Edge cases: the catch is on CancellationException, which covers the timeout. It probably also catches a real cancellation of the presenter's scope, which would then show the error alert; that needs a look. Both branches must still unbind the service connection. If no events are pending, the redirect should happen at once. A test should pin three cases: immediate redirect with nothing pending, the success alert and redirect when the upload finishes in time, and the error alert after the timeout. Each should check the connection is unbound.